DeferredSelectTask still calls `EpgFragment.scrollToSelection` to bring the restored row into view after a deferred select. The fragment's scroll helper has been renamed, so these calls need updating. Otherwise the file no longer builds and restoring the guide's selection stops working.

DeferredSelectTask has two branches, one using `adapter.selectPosition` and one using `adapter.setSelectedIndex`. Each branch sets the final selection and then asks the fragment's static helper to scroll the RecyclerView to it. When `finalSelected` is negative, it clears the selection with -1 and passes -1 to the scroll helper. The helper is now `EpgFragment.scrollToPosition`, so the four call sites that still use `scrollToSelection` need to point at it. I'm only renaming: the arguments and the -1 convention stay the same. I'm not reworking the branches, because the companion files are getting the same kind of accessor and rename updates, and keeping this one mechanical keeps the risk low.

Before I change anything, I'll check that `scrollToPosition` still takes a RecyclerView and an int and still treats -1 as clear-without-scroll. If it scrolls to position -1 instead, the negative branches will break. A test should pin that behaviour down: a deferred select with a valid index scrolls to that row, and one with a negative index clears the selection without throwing.